In the match-3 field, getGridPosition returns the wrong cell's position (or can go out of range) on non-square grids, because it reads the cell with x and y swapped. Separately, the wave-front list starts out null and can fail on first use. Both should behave correctly.

getGridPosition(gridX, gridY) currently calls m_Cells.get(gridX, gridY), and its comment even notes that this is column first, unlike the row-first calls in DrawCells and CalculatePlateCount. If m_Cells.get really takes row then column, as those callers suggest, then this returns the transposed cell. On a square grid that gives a wrong but valid position. On a rectangular grid it can index outside the row or column range. I will swap the arguments to get(gridY, gridX) and rewrite the comment so it states the row-first convention rather than flagging the mismatch. I am fixing the one odd call site, not changing the convention of get, because the other callers already agree with it.

mWaveFront is declared but never initialized here. Any add or clear on it before it is assigned would throw. Initializing it at declaration is the simplest guard. I still need to check whether some code later reassigns it.

A test should use a non-square grid and confirm that getGridPosition(x, y) matches the position of the cell at row y, column x.